Several screens import library classes under local aliases. The Glide listener in the practitioner recap fragment uses `RequestListener` as `PictureRequestListener` and `Target` as `PictureTarget`. Elsewhere `ContextCompat` appears as `ColorCompat`. These names hide what the types really are and differ from file to file. Each file should refer to these classes by their real library names, with no change in behaviour.

In this fragment, the Glide call that loads `practitioner.picture` attaches an anonymous listener typed through the `PictureRequestListener` alias. Its `onLoadFailed` and `onResourceReady` overrides take a `PictureTarget<Drawable>?` parameter. The aliases only rename Glide's `RequestListener` and `Target`, so readers have to check the imports to see which library types are in play. The same habit shows up in other files with `ColorCompat`, `CenterCropTransformation` and `RoundedCornersTransformation`, so the cleanup covers each of those too. Within this file I import the two types plainly and update the listener declaration and both override signatures.

An alias is usually there to avoid a name clash. Before dropping these, I need to check that nothing else in this file is imported or declared as `Target` or `RequestListener`, because a plain import would then clash. If one does exist, the alias would stay. Override matching depends on the resolved type, not its name, so the callbacks still resolve the same way. The visibility toggling of `practitionnerInitial` and the return values stay as they are. There is no runtime logic to test. Compiling the module and checking that the practitioner picture and initials fallback still display correctly is enough.